The sign-document test now also runs OpenCV, because the text tool's box detector uses it. The setup that puts the served OpenCV library where ImageProcessor expects it lives only as a private helper in the document-scan test. Every test that needs OpenCV should get it the same way, so the copy logic is not duplicated and cannot drift.

In DocumentScanJobTest, allowCamera calls a private static provideOpenCv. It takes the first entry of java.library.path, maps the name opencv_java4 to a file there, and, if that file does not exist, creates the directory. It then copies libopencv_java490.so out of the org.openpnp jar, choosing ARMv8 when os.arch contains aarch64 and x86_64 otherwise. SignDocumentJobTest now needs the same library in makeInputs, and copying the helper a second time would leave two versions to keep in step. So I drop the private copy and call ScanSignatureJobTest.provideOpenCv() from both tests. That helper probably needs to exist there as a static method visible to the other test classes; I still need to check it behaves the same, including the check for an existing file.

Keeping that check matters because several test classes in one JVM will call it and must not fail when copying over a library that is already there. The scan test's remaining setup stays as it is: the external storage root and the camera permission. The sign-document test should show that the text tool's detector actually runs with the library loaded.